The code that shows ads and sends analytics events is inconsistent from screen to screen. Some callers reach the ad singleton through an extra accessor such as `current()` or `getManager()`. Others use older wrapper and holder types (`EventParam`, `AdController`, `ItemHolder`, `CleanCategory`) where the rest of the code now uses `AdsManager`, `Pair`, `SerializableValue` and `CleanFeature`. The phone boost screen is one of the stragglers. It should call ads and tracking the same way as everywhere else, so that one API can be kept and the old ones dropped.

Right now the phone boost fragment shows its interstitial, native and banner ads through `AdsManager.instance.current()`. It builds tracking parameters as `EventParam("function_name", ...)` for the two back-press events. It also seeds the `SerializableValue` holder `mo` with `EventParam(0L, 0L)`. That holder is passed across the animation lambdas, and what ends up in it is really just a pair of longs. Other screens are being moved at the same time, for example game boost, auto power saving, smart charger, the update dialog and `QuestionCallback`. They call show, load and refresh directly on `AdsManager.instance` and pass `kotlin.Pair` to `trackFlowApp` and `logEvent`. So this fragment has to follow, or it will stop matching the API the others now depend on.

I'll drop the `current()` hop and call `showInterstitial`, `showNative` and `showBanner` directly on `AdsManager.instance`, keeping the same arguments. That means the same activity, the same `progressView` and `shadowView` casts, and the same "ac_phone_boost" placement. Both back-press tracking calls will pass `Pair` with the same key and value strings. I'm not inventing a new wrapper, because `Pair` is what the other call sites already use.

The risky part is `mo`. Whatever reads `mo.value` inside `BoostAnimationLambda`, or wherever it is consumed, probably casts it to `EventParam` now. That cast has to change to `Pair<Long, Long>`, or it will fail at runtime instead of at compile time, since the holder is untyped. I need to check those readers.

A test should confirm three things: the boost animation still reads both long values, both back-press paths still fire with "click_back_phone_booster_screen" and "click_back_load_phone_booster_screen", and all three ad calls still receive the "ac_phone_boost" placement.